The in-app coin notification crashes when its container layout has no title or subtitle text view. Some notification layouts leave one or both out, so binding should still work: fill in whichever text views exist, skip the missing ones, and keep the tap behaviour.

`NotificationBinder` declares `titleView` and `subTitleView` as non-null `TextView`. The bind method calls `setText` on both without checking: the title, and the subtitle, which falls back to `defaultSubTitle` when it is empty. These fields are probably looked up from `container` in the initializer. A layout without one of those ids would then put null into a non-null field, and it fails either at construction or at the first `setText`. A `requireNotNull` or `lateinit` would only move the crash somewhere else. Requiring one layout shape would push the problem onto every caller.

So I'll make both fields nullable and use safe calls, the same way `gestureView` is already nullable. The initializer has to allow a null result. Any other use of these two fields in the file still needs a look for safe calls. A missing view must not stop `container.setOnClickListener` from being set. A test should show that binding a container with neither view does not throw and that the click listener is still attached. With both views present, the title should be set, and an empty subtitle should show `defaultSubTitle`.